The asset database helper builds its path as a literal "/data/data/<package>/databases/". On devices or user profiles where app data lives elsewhere, this path is wrong. A failed copy also throws a fatal Error. The path should match the platform's real database location, and copy failures should be recoverable by callers.

Right now the constructor builds DB_PATH from the package name under a fixed data directory. That is only true for the primary user on typical devices. Secondary users, work profiles and relocated app storage all put the databases folder somewhere else. The open helper, created with the name "egsdmg.db", resolves its file through the context, so the file we copy and open could end up separate from the one SQLiteOpenHelper uses. Asking the context for getDatabasePath("egsdmg.db") and taking its parent keeps both in agreement. I keep the trailing slash because the rest of the class probably adds the file name to DB_PATH.

Also, when copyDatabaseFromAssets fails, ensureDatabaseExists drops the IOException and throws a plain Error. That usually escapes catch blocks and kills the app. I'll rethrow it as an IOException with the original as the cause and declare it on the method. Every caller of ensureDatabaseExists then has to handle or propagate it, and those call sites still need a look. A test should check that DB_PATH ends with the context's database directory plus "/". It should also check that a failing copy surfaces as an IOException carrying the cause.